The barber information screen crashes while its shimmer placeholders are showing. The rates adapter is asked to bind placeholder rows while its list is still empty, and it indexes into that empty list. These rows should stay as placeholders until real rates arrive, so the screen loads without crashing.

Right now onBindViewHolder in BarberRatesAdapter always reads homeList.get(position) to fill the name, time, comment and star rating. Rows get counted while homeList is empty, probably because a shimmer placeholder count feeds getItemCount, and binding those rows throws an index error on the empty list. The fix is to skip binding whenever homeList.size() is zero and leave the placeholder views as they are. I could special-case the count or create a separate placeholder holder instead, but the same guard fits ServicesAdapter and PromoCodesAdapter as well, so one consistent check is the simplest option.

The Float.parseFloat call on getRate() stays as it is, and a non-numeric rate will still throw. In the presenter, the phone number should be set whatever the rate count is, so a barber with no rates still shows it. A test should load a barber with no rates and check that no crash happens, that the phone number is shown, and that the no-data layout is visible.